The product replacement screen's view model is still created by hand, unlike the other screens, which Hilt supplies. It also rejects missing category or product ids when sending a cart update. Hilt should provide it, and absent ids should be accepted.

Today ProductReplacementViewModel is a plain ViewModel. It takes SubstituteUseCase, UpdateCartUseCase and UseCaseHandler in its constructor, so something outside it has to build it with those three. Other view models in the app, such as the wish list and product filter ones, are being moved to Hilt. This one should follow the same pattern: annotate the class with @HiltViewModel and mark its constructor with @Inject. Keeping a hand-written factory would leave it inconsistent with the rest. Hilt can only build it if all three dependencies can be injected, so I still need to check that each use case and the handler have injectable constructors or bindings.

The cart update method declares categoryId and productId as non-null Strings. Callers probably have nullable values, especially once product ids become Strings elsewhere. Making both parameters String? lets such callers compile and pass null. I still need to read the body to make sure nothing there assumes the ids are non-null. A test should confirm that a null categoryId or productId reaches UpdateCartUseCase without crashing, and that the view model resolves through Hilt.